When podcast metadata is turned into a media item, the extras come out without the artwork URI and with a duration of zero, even when the source metadata has both. Browsing clients therefore show no artwork and no episode length. The extras should carry the real values from the metadata.

In `toMediaItem`, the extras are built inside a scoped block whose receiver is the extras object itself, probably a `Bundle` with `apply`. Within that block, the unqualified `getString` and `getLong` calls resolve to the innermost receiver, which is the extras being built, not the `MediaMetadataCompat`. The artwork lookup therefore reads keys that were never put into the extras and gets null, and the duration read returns the default of zero. The code compiles cleanly because both types have methods with those names. The title and other calls in the `MediaMetadata.Builder` chain sit outside the block, so they already read from the metadata.

I'm qualifying those reads with `this@toMediaItem`. This keeps the block's structure. Reading the values into locals before the block would also work, but explicit labels make it clear which receiver each call uses. The fallback from the display icon URI to the album art URI stays the same. A test should build metadata with only an album art URI and check that the fallback value lands in the extras. It should also check the case where both URIs are present, where the display icon should win. A third check should confirm that a set duration comes through instead of zero.